The Database interface still targets the old SQLDelight runtime API and no longer matches the generated code in app.database2. The schema is now typed by its result kind, the factory is named differently, and the wish adapters use a different type. The interface needs to compile and create or migrate the database again.

Today the schema property returns a bare SqlSchema and reads Database::class.schema as a property, and create delegates to Database::class.newInstance with a WishAdapters argument. The app.database2 side now exposes schema() as a function returning SqlSchema<QueryResult.Value<Unit>>. Its Schema object uses Long versions, and migrate takes AfterVersion callbacks. WishQueries now expects WishJsonAdapters. So the interface fails to type-check in three places: the schema type, the schema call, and the factory name plus the wish adapter type.

I keep the public surface as small as I can. I retype schema to SqlSchema<QueryResult.Value<Unit>>, call schema(), switch the wish parameter to WishJsonAdapters, and delegate to createDatabase, importing it and QueryResult. The argument order stays the same. Callers of Database.create, such as the createDatabase helper that now passes WishJsonAdapters and PasswordResetRequestEntityAdapter, should line up. Other callers that read schema.version as Int probably need a look. A test should create a fresh driver through schema.create, check that version reports 4, and run a migrate from 1 to 4.